The friend add/delete result handler no longer fits the rest of the networking code. The project is moving its client and packet types under the cn.net packages, and the response's result code is now errorCode. This handler still imports the cn.network types and reads ret, and its toast and event-bus calls use unclear short names. The handler should build against the current networking API and use the readable Crouton and EventBus calls. The user-visible outcome must not change: the same error toasts, success notices, button hiding and "friend removed" event.

FriendActionCallback casts the incoming response to OutgoingRequest and checks its result code. A nonzero code goes to CommonUtils.showErrorToast. On success with adding set, it shows only an "apply friend" notice, because the request still has to be accepted and the buttons stay as they are. On a delete it hides delFriendButton and sendMsgButton, shows a "deleted" notice, and posts Event 931 with the activity's uid under "uid". All of that stays. The trouble is the references around it. The imports point at cn.network.client and cn.network.packet, and the code reads req.ret. The callbacks I'm aligning with, ExitGroupCallback, HideGroupCallback and FriendListCallback, use types from cn.net.client and cn.net.packet and read errorCode, so this file probably no longer compiles against the renamed classes.

I'm keeping this a pure rename and not restructuring the callback. I swap the imports to cn.net, replace ret with errorCode in both the check and the toast argument, and write the notices as Crouton.makeText(..., Style.INFO).show(). The event post becomes EventBus.getDefault().post(event). I'm assuming the unclear short-named calls map to those library entry points, and I keep the fully qualified style the file already uses. I'm not pulling the notice code into a shared helper, because the other callbacks don't do that either.

Some parts still need a look. The other callbacks rename onCancel to onTimeout, so any onError or cancel override in this file has to match NetCallback's current method names. A test should pin down these cases: a nonzero errorCode gives an error toast with that code; adding shows the INFO notice and leaves the buttons alone; deleting hides both buttons and posts exactly one Event 931 carrying the uid.